Several small path-drawing helpers shared by the custom views have names that hide or misstate what they compute. One helper named for an offset adds a scaled term while a near-identical name subtracts one. A "lineTo" helper actually starts a new contour with moveTo. The "FromBottom" steps exist in two helper classes with different arithmetic. This makes drawing code such as the dial and shadow views hard to read and easy to get wrong. Each helper's name should say what it does, and drawing output must not change.

In the dial drawing I compute the marker centre with DrawUtils.scaleOffset, which returns d + a*b/c. The arc's top edge comes from PathUtils.offsetScaled, which returns d - a*b/c. The two names are nearly the same but have opposite signs, so the reader has to check the helper bodies to know which way the marker and the arc move. DrawUtils.moveToOffset and lineToOffset place a point at c - a/b, which is above c on screen. Calling that an "offset" says nothing about its direction. Elsewhere, PathUtils.lineToAndOffset calls moveTo, not lineTo. PathUtils.moveToFromBottom and lineToFromBottom compute h - a*b, while DrawUtils has its own lineToFromBottom that probably uses the subtracting a/b form. So the same suffix means different arithmetic depending on the class.

I will rename rather than merge or reorder parameters. Merging the adding and subtracting forms into one helper with a sign argument would touch every call site's arithmetic. Changing argument order also risks silent mistakes, because most of the arguments are floats. A pure rename keeps every signature and body as it is. The new names say what each helper does: addScaled and subtractScaled, moveToAbove and lineToAbove for c - a/b, moveToAndInset for the moveTo-then-return helper, and a ScaledFromBottom suffix for the PathUtils h - a*b steps. DrawUtils.lineToFromBottom keeps its name, and I will update the PathUtils class comment to use the new suffix.

Callers outside the dial also need updating: the shadow decor, tab bar, icon and pattern icon views. The compiler will flag any I miss. Since only the names change, rendering should be identical. A small test should pin each helper's return value or resulting path point for fixed inputs, so a later edit cannot flip a sign without failing.